Several names in the game code say something other than what they hold, and this makes the code harder to follow. In the gameplay screen, the list that holds the enemy turrets spawned from the top of the screen is called as if it held bombs. The missile spawn code stores an arc-cosine result in a variable named after the cosine itself. Other classes use names like width2, width3, add and next. I want the names to describe what they hold, so that readers stop being misled. Gameplay, drawing and collisions must behave exactly as they do now.

In GameplayScreen, a SpriteList field named bombs holds the objects made by the random spawn, which is `new Turret(...)` at a random x and y = -10, on roughly one frame in 100. Every other use treats the same list as turrets. The draw loop paints them Silver, advances them, and removes any whose posY passes GameCanvas.height + 10. The list is cleared in the reset branches and in the restart path. The debug overlay counts it in the "Сущн." line. Nothing in this file creates a bomb, so the name is simply wrong. In the missile targeting block, `Math.acos((player.posX - enemyX) / dist)` gives an angle, but the variable holding it is named cos, and it is passed to Bullet2 as its angle argument.

The fix is a rename. I change the field to turrets and update every reference in the file: the spawn, the draw and advance loop, the three places it is cleared, and the entity counter. I rename cos to angle. I keep SpriteList as the type and keep the list separate from enemies, because merging them would change collision handling, draw colour, and the order of updates. Only the names should change.

The neighbouring classes have the same problem and I clean them up alongside. In MenuScene and WarpScene the burst loops use add and next, which I rename to stepAngle and currAngle. The custom box sizes width3/height3 in Bullet2 become missileWidth/missileHeight, and width2/height2 in Paddle become shotWidth/shotHeight. Those fields exist because the inherited width/height are what other sprites see during tests, so I keep them distinct from the inherited fields and only rename them. Paddle's doc comment names these fields and has to be updated to match. The two int parameters of Sprite.drawHealthBar get clearer names as well. I still need to check the callers' argument order against the new names, since they are only labels.

For edge cases, turrets must not collide with an existing field or local name, and the Russian UI strings must stay as they are. The removeAt(i--) pattern in the loop is unchanged. I will search the project for any other reference to bombs outside this class, which may be reflective or in a subclass, so that nothing fails to compile. Package-private fields such as width2 could be read from another class in the package, so I will search for those too.

This is a pure rename, so a test should show that behaviour does not change. Turrets still spawn, draw and despawn the same way. The debug entity count stays the sum of turrets, enemies and bullets. Reset and restart still empty the list. Missiles still leave at the same acos-derived angle. Menu and warp bursts keep their step pattern, and Bullet2 and Paddle hit boxes stay at their current sizes.